The profile tab has no test in the account test suite. It should show the signed-in user's name and the achievements they have earned. On a device without Health Connect, tapping the step tracker should tell the user it is unavailable rather than failing silently. This tab is part of the supported user journeys, and a regression in it would currently go unnoticed.

ProfileTest already exercises several jobs against real activities built with Robolectric. Examples are editing the first name and the Stripe subscription and logout flow, all reached through helpers like signedIn, text, click and waitForToast. The profile stats screen is the gap. I want a test that signs in as ann@mail.example and seeds achievements through AchievementManager.getSharedInstance(app).trackKey with "w1" and "w2". It then builds ProfileStatsActivity and checks that ProfileStatsName reads "ANN", so the name is probably upper-cased from the email or stored first name.

Seeding two keys but expecting one achievement row is deliberate. It pins down that the achievement list counts earned achievements, not raw tracked keys, and that "First Workout" is what those keys produce. Robolectric does not lay out RecyclerView children reliably, so I create and bind the first ViewHolder by hand and read ShortcutName from it. This is more reliable than searching the view tree. Finally I click RequestStepsView. Health Connect is absent under Robolectric, so I assert the exact toast "Unfortunately the step tracker is not available on this device." No production code needs to change.